The request adapters still target the old `carrequest.CarRequestSender` sender type and raw, unparameterized callback types. The control-SDK helper now hands each `CarStateListener` a connected `ICarControlCenterClient`, and `CarControlCallback` and `DigitalKeyCallback` are generic. As a result, `ControlRequestAdapter` no longer fits the listener interface and its casts no longer compile. The adapter needs to implement the current `execute` signature and cast its callbacks to the right parameterized types. Its behaviour must not change: the UA-status lookup by car id, the pass-through of prebuilt Bundles, and the digital-key capacity query.

Today `ControlRequestAdapter.execute` takes a `CarRequestSender`. When `type` is 0 it casts `payload` to a car id String and casts the callback to a bare `CarControlCallback`. For any other type it hands the Bundle and callback to `CarControlCenterHelper.sendBundleRequest`. `invoke` casts the callback to a bare `DigitalKeyCallback` for `getSupportCapacity`. The helper's `CarStateListener` now declares `execute(sender: ICarControlCenterClient)`, and both callback types take a type parameter, so this file has to follow.

I keep the single adapter that dispatches on `type` and only retype its edges, rather than splitting it. The UA-status branch expects key UA data back, so I cast its callback to `CarControlCallback<UaData>`. That needs the `UaData` import and an unchecked-cast suppression, because `callback` is held as `Any`. The pass-through branch only needs `CarControlCallback<*>`, since `sendBundleRequest` accepts a star-projected callback and does the String cast itself. The digital-key path also takes a star projection, because the adapter never reads the result type.

Whatever `request` call the type-0 branch makes goes through the new client unchanged, including its reply wording. `ConnectRequestAdapter`, `SetKeyUaRequest` and `DismissAlertsRequest` go through the same retyping. The remaining callers and the construction sites that pass these callbacks as `Any` still need a look to confirm they supply matching instances. A test should check that type 0 delivers parsed `UaData` to the callback. It should also check that other types forward the Bundle under its "method" key and that the reply's data reaches the callback as JSON text.